Some searches go wrong today. The search term is put into the results URL without encoding, so a term such as "24/7" adds an extra path segment and does not find the listing it should (Blue Mountain Pharmacy). I want any typed term, including slashes and spaces, to reach the listings API as a single term. The South region's deals and events home icons should list every matching item, including ones whose data differs in small ways. A failed HTTP request, such as a 404, should reach the caller as a connection error that includes the status.

SearchResults builds its URL with String.format, putting _region and _searchTerm straight into the path. Its own comment says spaces or slashes change the path, so "24/7" becomes two segments and the API never sees the real term. I plan to percent-encode only the term with URLEncoder and then turn "+" into "%20", because URLEncoder uses form encoding and a path needs %20 for a space. The region stays as it is. MapActivity has the same problem with the raw address in the geocode query, so I will encode that as well. In the search test I will type "24/7" right after the empty-box toast check and expect exactly Blue Mountain Pharmacy. That proves the slash stays inside the term.

For the South region, tapping home icon 0 should list "Fill up and win " and "Free car wash with every fill-up". Icon 1 should list "Fish Fry " and "Treasure Beach Regatta". These are exact titles, and the trailing spaces matter because other titles in the test already have them. Some entries are probably missing or shown wrongly today. I still need to check which field the adapter or parser depends on. The profile test will open the unmarked deal and check that its contact block still renders.

For the network layer, I want one test that calls NetworkManager.sendTempRequest against the API host's "none" path. It should wait until the listener fires and assert that the first callback is OnConnectionError with a message containing "404". A 404 must not arrive through OnResponseCompleted as if it were a normal body. I still need to check how NetworkManager handles non-2xx status codes. The test records either callback, so the failure message shows which one ran. Other fixes elsewhere, such as the recycled grid view and removing a saved search twice, have their own tests.